The design-token helper class is called DesignTokens3. The name says nothing about what it does, and it is easy to confuse with the sibling token classes such as DesignTokens8. The class resolves theme, sizing, spacing, color and typography tokens at composition time, and its name should say so. That way, readers of screens like the dependency licenses screen can tell which helper provides the theme. The renamed class is DesignTokenResolver.

DependencyLicensesScreenKt imports DesignTokens3 and calls DesignTokens3.ProvideThemeSetting. It passes the theme, a null modifier slot, 0.0F, and a remembered composable lambda that builds the LicensesScaffold. The same class is called from many places. Other callers use it for ProvideThemeSetting and for the token lookups: sizing, spacing, dimension, layoutGridValue, colorValue, typographyValue and spacingValue. The numbered name hides this role and sits next to DesignTokens8, which holds token keys like HEIGHT_48 and LABEL_TYPOGRAPHY. So I'm renaming the class to DesignTokenResolver and leaving DesignTokens8 alone, because it holds keys, not resolution.

This is a pure rename. Every argument, mask and lambda key stays exactly the same, including 24576 and 14 here. No behaviour changes. I'm changing every reference in one go: ThemedComposables, EpisodePageStageKt, ThemeSettingLambda, ListItemContent, BrandColorComposable, ContentLambda3, ScreenLambda, and probably other files as well. I still need to search the whole project for any DesignTokens3 left over, including plain string uses. A successful build is the main check. A screenshot or compose test of the licenses screen in both AudiothekLight and AudiothekDark would show the theme is still provided.